When a deeplink asks to open an SMS conversation in a specific messaging app, the SENDTO intent is not launched straight away; it goes through a deferred launcher. The chat should open right away, and a launch failure should be caught and handled by the existing fallback path.

Today DeeplinkActivity builds an ACTION_SENDTO intent with an "smsto:" URI and the target package set. It hands this intent to DeferredAction(5, this, intent).invoke() inside runCatching, and it calls finish() only when that call does not throw. The trouble is that a deferred launch probably returns before the activity actually starts. A failure at launch time, such as the package having no matching handler, would then never reach runCatching. The activity could finish having opened nothing, and the error handling after the `if (opened)` check would never run. The delay parameter of 5 also adds a wait before the chat appears.

Calling startActivity(intent) directly fixes both problems. Any ActivityNotFoundException is thrown synchronously, so runCatching reports the outcome correctly, and the existing finish-or-fallback logic stays as it is. The DeferredAction import becomes unused and should go. I still need to check whether DeferredAction is used anywhere else. A test should cover two cases: with the target package installed, the activity starts the SMS intent and finishes; with it missing, the launch fails and the activity does not take the `opened` branch.